The codebase casts every findViewById result explicitly, e.g. (TextView) or (NumberPicker). These casts are redundant now that findViewById is generic, so the code is noisier than it needs to be and the IDE keeps flagging them. Clean them up across the activities and the MainActivityNewTest test class without changing behaviour.

Right now the helper text(Activity, int) in MainActivityNewTest returns (TextView) screen.findViewById(id). The picker range check also casts each lookup to NumberPicker. The same pattern runs through MainActivityNew for the AdView, the lock Button, the three NumberPickers and the adminstatus TextView, and through help for the two title and detail TextViews. Since findViewById is declared with a type parameter bound to View, the compiler infers the target type from the assignment or return type. That makes each cast redundant and lint warns about it.

I'm simply dropping the casts and relying on inference. That keeps the call sites identical otherwise, and the view ids, values and assertions stay the same. One edge case: inference only works where the target type is clear. In text() that comes from the declared return type, and in the loop from the NumberPicker variable. A wrong id would still fail at run time with a ClassCastException, just as before. The existing assertions, covering adminstatus text and the picker min/max of 0 and 12/59/59, should keep passing unchanged. That confirms behaviour is untouched.